Each tool screen, such as the APNG, GIF, crop and filter screens, currently gets its view model scoped to the whole activity. State therefore leaks between visits and between screens that share a view model type. Each screen should get a view model tied to its own navigation route, so that leaving a screen clears its state.

Right now ApngScreen calls ViewModels.get(activity, ShareViewModel::class.java) inside remember(activity). That makes the view model live as long as the activity does. Going back from the screen and opening it again returns the same instance with stale state. GifScreen and WatermarkScreen both request EditorViewModel, so they probably share one activity-level instance. The fix should not be per-screen keys on ViewModels.get, because each screen would still be bound to the activity's lifetime. I want a single helper, routeViewModel, that resolves the view model from the current navigation entry. The screens then simply call routeViewModel<ShareViewModel>() and the like.

The same swap applies to every tool screen, and the now-unused app.di.ViewModels import goes away in each. The activity parameter stays, since the screens still use it for other things. The helper itself probably needs a look at how it finds the current route owner, and a check that nothing else still depends on an activity-wide instance. A test should pin down that re-entering a route yields a fresh view model. It should also check that two routes using the same type get separate instances.